The HUD panels (Potions, Cooldowns, Admins, Inventory, Keybinds, FPS, speed, time and others) come up with wrong default colors on a fresh or reset config. The dark backgrounds, the faint white outline and the grey muted text don't look as intended. They should appear as designed out of the box, without users having to fix each color by hand.

The default hex strings for bg, bg2, stroke and muted in Potions are written with the alpha byte last, for example "#1A1D23C8" and "#FFFFFF30". The RGBAColorValue parser probably reads the first byte as alpha, as in #AARRGGBB. If so, "#1A1D23C8" becomes a mostly transparent blue, the stroke becomes an opaque yellow, and "#9B9B9BFF" becomes a translucent bluish grey. The C8 byte also matches the bgAlpha default of 200, which supports the idea that C8 was always meant as the alpha. I will rewrite the defaults as "#C81A1D23", "#C823272F", "#30FFFFFF" and "#FF9B9B9B". "#FFFFFFFF" reads the same in either order, so it stays as it is.

I could make the parser accept RGBA order instead, since the class name suggests it. But that would probably change how saved configs and any other callers are read. Fixing the literals touches only defaults, so configs users have already saved keep their values. The same strings are repeated in Cooldowns, Admins, Inventory, Keybinds, Fps, SpeedBps and SystemTime, where icon colors like "#5CC8E7FF" also need to become "#FF5CC8E7". I should search for any other defaults still in RGBA order. A test should parse each default and check that alpha is 0xC8 and RGB is 0x1A1D23 for bg, with matching checks for stroke and muted.